In the horizontal book list, the right margin of an item is not reset when a recycled view is bound to the last position. The last item can keep the spacing meant for the other items instead of its layout's own end margin. The last item should always use its layout margin, however the view was recycled.

In onBindViewHolder I set params.rightMargin to the computed margin for every position except the last, and I do nothing for the last one. The comment says the intent is for the last item to keep the margin from its layout. Views get recycled, though. A holder that was first bound to a middle position already has its rightMargin overwritten. If it is later rebound to the last position, that stale margin stays. So the last item's spacing depends on which view happens to be reused.

The fix is to remember the layout's original rightMargin once, in the BookViewHolder constructor, by reading it from the view's RecyclerView.LayoutParams. Then I restore it in an else branch when binding the last position. This assumes the layout params are already RecyclerView.LayoutParams when the holder is built, which is probably true if the view is inflated with the parent. That still needs a look in onCreateViewHolder. A test should scroll the list back and forth and check that the last item always has the layout's right margin.